The community manager presenter no longer compiles against the current presenter module and framework library. It still reaches string resources through the old AppResources wrapper, imports DialogButtonListener from a dialog package that has moved, and calls the RSA helper by its former method name. The other presenters in the module are moving to the generated resource class in the same pass, and this one has to follow. The password encryption key should also be changeable per environment instead of fixed in the source, while keeping today's value as the default.

Today every loading message and toast in this presenter takes its id from AppResources.StringIds: changing_comm, change_comm_fail_tip, busi_approve_fail_tip, creating, please_wait, cannot_del_this_community. The location-service dialog pulls four strings the same way through getActivity().getResources().getString, and the empty-search toast uses getActivity().getString. The dialog callback is imported from com.framework.view.dialog.listener. The register and login paths both pass the password through RsaStringUtils.encrypt with a public key written inline, and the same literal appears in both places.

The cause is a module-wide cleanup. The AppResources indirection is being dropped in favour of the generated com.bralevan.presenter.R. The sibling presenters (house choose, member manage, artificial approve) already switch StringIds and DrawableRes to R.string and R.drawable. The activity that uses this presenter now imports com.bralevan.basic.R and takes DialogButtonListener from com.framework.view.dialog.callback. So the wrapper probably disappears from the presenter module, and keeping the old references breaks the build. The framework's RSA helper presumably now exposes the public-key variant as encryptByPublicKey. I need to confirm that it takes the same (plain text, base64 key) arguments before I switch both call sites.

The fix is a one-for-one swap. Each AppResources.StringIds.x becomes R.string.x with the same resource name. That keeps ids identical, so buildLoading, showToast and the dialog texts behave exactly as before. I could keep a local alias class in the presenter to avoid touching every call, but that reintroduces the indirection the other files are removing. The direct R reference is what the rest of the module uses now. The import for DialogButtonListener only changes package. The anonymous listener in the location-service branch keeps its onPositiveButton override, so I should check that the interface in the callback package has the same method set.

For the key, I don't want to hard-wire a new constant. Instead I read System.getProperty("uhome.api.rsa.key", …) with the existing literal as the fallback. Existing builds then send exactly what they send now, and an environment that needs a different key can supply the property without a code change. A BuildConfig field would also work, but the presenter module may not generate one, and a system property needs no build changes. Duplicating the lookup in register and login mirrors the current duplication. Pulling it into one helper would be tidier but widens the change, and I'd rather keep this pass mechanical.

Edge cases are few. Every resource name must already exist in the presenter module's own resources. If any of them, for example cannot_del_this_community or request_locat_service_title, actually lives only in another module, R.string will not resolve. I need to check each one. If the system property is set but empty, getProperty returns the empty string rather than the default. That is acceptable but worth knowing. Further callers of AppResources or the old listener package elsewhere in the project still need a look, because they fail the same way.

A test should pin down that setCityIndex and removeCommunityAt call buildLoading with R.string.changing_comm, and that the failure branches in the auth callback toast R.string.change_comm_fail_tip or R.string.busi_approve_fail_tip. It should also check that register and login put a password produced by encryptByPublicKey using the default key when the property is unset, and using the property value when it is set. Finally, it should verify that deleteCommunity on the current community toasts R.string.cannot_del_this_community without calling the model.